The Robolectric tests each name the stock Robolectric runner on their own, so any setup the whole suite should share has no single home. Every test class, including the StartApp launcher, should run under one project-wide runner, so that setup is defined in one place.

Today StartApp, like StartTest, SettingsTest, NetworkTest, ProfileTest and the other suites, is annotated with RobolectricTestRunner directly. Each class therefore gets Robolectric's defaults plus whatever it sets itself through @Config or @GraphicsMode, and nothing is common to all of them. I want one runner type in the test sources, in the com.telmefen.abcleaner package. Every class points at it, and suite-wide behaviour lives in it instead of being copied per class or forgotten in some.

StartApp sits in that same package, so it only needs its runner swapped and the Robolectric runner import dropped. The Kotlin and sub-package tests need the new import as well. I leave @GraphicsMode and any @Config qualifiers on each class unchanged.

StartApp's Javadoc says -Dapp.qualifiers sets the screen qualifiers. I should check whether that property is still honoured under the new runner, and probably keep its handling there. A test should confirm StartApp and the other suites still launch MainActivity and reach Home under the new runner.